Code that needs the logged-in user's uid reads it through several different ProfileManager entry points: a property, a function, the CurrentUserHolder, and the instance. We want one way of getting the current uid everywhere, including the single PK panel's "can't gift yourself" checks. This makes the code consistent and easier to maintain.

In the single PK panel, each side's send-gift button is disabled when that side's user is the local user. Both the left check and the right check compare leftUser.uid or rightUser.uid against ProfileManager.currentUid, read as a property. Other places do the same lookup through ProfileManager.currentUid(), CurrentUserHolder.currentUid(), currentUserHolder.currentUid, or instance.currentUid(). That makes the current-user lookup hard to follow and hard to change in one place. Callers are moving to a single accessor, ProfileManager.getMyUid(), so I switch both comparisons here to it.

The logic itself stays as it is: the button is enabled exactly when the uid differs from the local uid, and the click listeners are untouched. One thing needs a look: getMyUid() must return the same type as the uids it is compared with. If it returns Long, the != comparison still works. The other call sites move to getMyUid() as well. A test should confirm that the button on your own side is disabled and the opponent's button stays enabled.